On Android N and N_MR1, the service-based cleaner lists one entry per running service. A process hosting several services has its memory added once per service, which inflates per-app and total sizes. Each process's memory should be counted only once.

Right now scan() walks the running services list and, for each service, asks getProcessMemoryInfo for that service's pid. It adds getTotalPrivateDirty to both the app entry's size (en.size) and totalSize. Since the list is per service rather than per process, a pid that hosts two or three services gets its private dirty memory added two or three times. The cache map already merges services into app entries, but it says nothing about pids, so the duplication survives. I'll keep a set of pids already counted during this scan. The first service for a pid contributes its memory and later ones contribute zero. That is less invasive than deduplicating the list up front, because each service still reaches its app entry through the cache just as it does now.

The set is local to scan(), so every scan starts fresh. It also needs an Integer set, since pids are ints. Services whose pids sit under different packages are probably rare, but if they happen, the memory goes to whichever entry comes first. A test should feed in two services that share a pid and confirm that totalSize and that entry's size equal a single process's private dirty value. It should also check that two distinct pids are still summed.